The scroll-list base class in app.ui is named ScrollList2. The name does not say what the class is, and the trailing "2" looks like a leftover. I want it renamed to ScrollListScreen so its role as a Screen subclass is clear. Every dialog and popup that extends it, such as FooterScreen, DialogScreen and HintPopupScreen, should build and behave exactly as before.

ScrollList2 extends Screen, and several dialog classes build on it. FooterScreen extends it and forwards position, shift, escape flag and prev to its constructors. One of those constructors always passes true for the escape flag, whatever bEsc holds. I am only renaming here, so that forcing of true stays as it is; changing it would be a separate decision. The class is renamed along with its three constructors: the full eight-argument form, the five-argument form that leaves fontIndex at 0 and fixedPosition false, and the one that takes a parent Screen. The constructor signatures stay the same, so super calls in subclasses need no argument changes, only the new class name.

A deprecated subclass kept under the old name would leave the confusing name in place. A clean rename is simpler. In FooterScreen I have to update the import, the extends clause, and the header and constructor comments that mention ScrollList2. The same goes for both DialogScreen classes and HintPopupScreen. I should still search the whole project, including string references and any reflection, for other uses of the old name. The main test is that everything compiles and each dialog still constructs and paints the same way.